When trailing zeros are hidden, the decimal-places rounding can show the wrong number of decimals for very small or very large results. Tiny values can lose digits and big ones can gain spurious zeros. Users should see only the digits the rounded value actually has.

After rounding with BigDecimal to decPlaces, RoundFormatter works out how many decimals to print from the text of abs(res).toString(). It counts the characters after the '.'. That only works when the Double prints in plain form. For 1.234E-5 the text is "1.234E-5", so the count becomes 6 and "%.6f" gives 0.000012, dropping digits. For 1.0E7 it counts "0E7" as 3 decimals and pads with zeros. The count is picking up the exponent suffix.

I'll get the count from abs(res).toBigDecimal().scale() instead. That reflects the real decimal digits of the Double whatever its printed form. Scale goes negative for values like 1.0E7, so I clamp it with max(..., 0) and need the kotlin.math.max import. A plain value such as 2.5 still gives a scale of 1, so "2.5" stays as it is. The base Formatter uses the same string-counting idea and probably needs the same fix. Tests should cover a tiny rounded value and a large whole value, and check that 2.5 is unchanged.